The DI wiring for the CVN callback holder refers to the factory by an old name, `CvnCallbackHolderFactory` with its `InstanceHolder`. That factory now goes by a more general name. The app component needs to follow suit so it compiles and keeps giving the auth SDK its callback holder.

Right now `AppComponentImpl` imports `app.payment2.CvnCallbackHolderFactory` and builds `cvnCallbackHolderProvider` from `CvnCallbackHolderFactory.InstanceHolder.INSTANCE`, wrapped in `rh.c_2.a`. The factory is becoming `CallbackHolderFactory`, and its nested singleton holder becomes `FactoryHolder`. So the old import and field reference will stop resolving. The fix is a direct rename at both sites: the import and the provider assignment. The wrapping call and the `CvnCallbackHolder` type stay the same, and so does the field name `cvnCallbackHolderProvider`. The order also stays: the holder is assigned before `authSdkProvider`, which the comment says depends on it.

I won't keep an alias or a deprecated shim under the old name, since this component is probably the only consumer. Any other references to the old factory name in the project still need a search. No behaviour changes. A build that compiles, plus any test that builds the app component and resolves the auth SDK, is enough to confirm it.